The MagicPos reader has fallen out of step with the shared reader code and the card and reader data models it builds on. Those were reworked: the connected-command guard, the way last scan data is read, and the field names of the encrypted-data, EMV card and reader-info models all changed. The Qpos reader and the chip processor already follow the new shapes, but the MagicPos reader still uses the old ones and no longer builds. It needs to compile against the current API again and behave exactly as before, so MagicPos users keep configuration, firmware and EMV updates, NFC refund reads and reader info.

The MagicPos reader runs these service calls through runReaderCommand: setting the reader configuration, firmware update, EMV configuration update, and the getPosInfo call launched from the reader-info path. Firmware update and the post-firmware reconnect logic read the last scan via getScanData(). The NFC refund path builds EncryptedData with track and trackKsn, then a TransactionCard.Emv with cardReadMode, swipeData, chipData, amount, cardHolder, brand, encryptedSwipe, encryptedChip and transactionInfo. Reader info is built with serialNumber, name and firmwareVersion. None of these match what the shared code now expects.

The cause is upstream. The base Gardazo reader and the models were renamed, and the sibling code shows the new forms. The Qpos reader now wraps its calls in runIfConnected. The chip processor builds TransactionCard.Emv with mode, maskedPan, expireDate, cardHolderName, serviceCode, cardBrand, trackData, pinData, emvAppData and cvmResult. The swipe path in the base reader uses EncryptedData(encryptedData, ksn). I am aligning MagicPos to those rather than adding adapters or keeping old names as aliases. There is only one shape of each model now, and a second set of names would just drift again.

Mapping the NFC refund card is more than a rename, because the old parameter list does not line up one to one. The encrypted track and its KSN go into trackData. pinData and emvAppData are null, since the reader supplies neither. maskedPan, expireDate, cardHolderName and serviceCode are null too, because this path only ever had the encrypted track. The brand stays SupportedCardBrand.UNKNOWN, the mode stays CardReadMode.Nfc and the CVM stays CvmResult.NO_CVM, so the emitted MustGoOnline result carries the same meaning as before. The refund result from getNfcRefundTerminationResult probably needs a non-null assertion on the result itself as well as on track and trackKsn. That keeps the existing fail-fast behaviour when data is missing.

For ReaderInfo, the name argument no longer has a place in the constructor, and serial becomes a non-null string. I use serial.orEmpty(), so a reader that reports no serial yields an empty string instead of failing. That is an edge case worth a look by callers that treat an empty serial as meaningful.

The firmware-result branch for UpdateSuccess stores the success action to run later, once onConnect arrives. Its stored shape has to match what the reconnect code now expects, which appears to be a lambda that itself yields the action, so I wrap it one level deeper. Whether that wrapper really fires the emit when the saved action runs still needs checking against the code that consumes it. The local that shadows the firmware result becomes scanData, and its null check still emits the saved outcome and takes the disconnect path. I also need to confirm that doSetReaderConfiguration here overrides the base declaration, which now has that name instead of prepareConfiguration. Its body keeps rejecting any non-empty configuration.

Tests should pin down four things. An NFC refund read emits MustGoOnline with trackData holding the reader's track and KSN, UNKNOWN brand and NO_CVM. Reader info carries an empty serial when the device reports none. A firmware update over a non-Bluetooth interface still takes the else branch. After UpdateSuccess, the UpdateFirmware event success is emitted once the reconnect completes, and not before.